When a RIDER_STATE message is handled in the multiplayer race controller, the rider-to-follower lookup is done twice for the same rider. The handler should look the follower up once and reuse it, so the code reads more clearly and repeats no work.

In the RIDER_STATE case I resolve the Bot from riderIndex by the message's rider id. I then call riderFor(rp1) once to get the Motorcycle, check whether a remote Finish arrived before this device saw the crossing, and possibly set the lane index and add the rider as a leader. At the end I call riderFor(rp1) a second time just to call setState. Both calls are for the same bot, so I only need the result once. I'll store it in a local RiderPositionFollower, get the Motorcycle from it, and call setState on that same follower.

I assume riderFor is a pure lookup with no side effects, but I should check. If it can create or swap followers, the two calls might even return different objects, and one lookup fixes that too. The finish-handling logic and its condition stay as they are. A test should send a Finish state for a rider not yet finished. It should check that the rider gets lap count plus one, is added as a leader, and that the follower's state becomes Finish.